In NavMenuUpdater, the public field holding the weak reference to the menu bar view is named menuRef, and so is the constructor parameter. The name suggests a menu model, not a view. Rename them to match what they actually hold, so the class reads clearly to people using it.

NavMenuUpdater keeps a WeakReference to a MenuBarView. In updateMenuSelection it dereferences that reference, casts the result to MenuBarView, and if the view has been collected it removes itself from navController.destinationListeners. The field and the constructor parameter are both called menuRef, and that misleads readers: the reference points at the view, not at a menu object. So I'm renaming both to viewRef, which also matches the local variable view that the dereferenced value goes into. I'm not adding a separate accessor or keeping a deprecated alias. The field is public and final, so a plain rename is simplest, and keeping two names for one thing would bring the confusion back.

Nothing changes at runtime. The null check and the listener removal stay as they are. Because the field is public, I still need to find every caller in the project that reads menuRef and update it, or the build breaks. A test isn't really needed beyond confirming that updateMenuSelection still unregisters the listener once the referenced view has been collected.